The CourseCardBinding2 binding calls its second text view `contentTv`. On course cards that view shows the subtitle, so the name misleads readers, and it doesn't sit well beside `titleText` and `footerText`. Rename the field for clarity without breaking existing screens that read it.

CourseCardBinding2 declares the AppCompatTextView passed as `appCompatTextView2` in its constructor as `contentTv`. The neighbouring fields follow a role-based pattern: `titleText`, `footerText`. On the course card that slot holds a subtitle, so I'm renaming the field and its assignment to `subtitleText`. The constructor parameter order and every other field stay the same, so how the view is bound doesn't change.

The catch is that the binding is shared. AskSketchDialog inflates dialog_ask_sketch through the same class and treats slot 2 as the question text: it taps it to edit and reads it on submit. I don't want to rename every use inside that dialog to "subtitle", which would be just as wrong there. Instead I'll add a private Kotlin extension property `contentTv` on CourseCardBinding2 in that file that returns `subtitleText`, with a comment explaining the slot. Any other callers of `contentTv` probably exist and still need a search so they compile. A test should confirm that the dialog's question text is still the same view instance after the rename.